In the account jobs tests, two tests open with the same long run of steps. seekerStartsAResumeFromAJobKind and publishedResumeOpensWithItsWork both sign in the job seeker 1002, open 我的简历, tap +, and pick 技术 → Java开发. Each test keeps its own copy, with small differences in how the activities are held. If that flow or its view ids change, both copies have to be fixed and kept in step. The shared start should be written once, so each test reads as what it checks and cannot drift from the other.

Today seekerStartsAResumeFromAJobKind logs in 1002 with role 1, launches MyJobWanted, and taps ll_resume_sum and then iv_add. It then clicks item 0 of type_list (技术) and item 0 of type_list1 (Java开发) on the types activity. Only after that does it check the intent that was started. publishedResumeOpensWithItsWork repeats the same steps before taking the next activity as the form. The first test keeps the MyJobWanted activity in a local variable and the second taps straight on the launched one. That is the only difference, and it changes nothing in what happens. Other test files are being tidied the same way: registering a merchant and sending a quote now live in AppHost.

I'll put the shared start in a private helper in this class, pickJavaForANewResume, and call it at the top of both tests. It won't go into AppHost. The steps are specific to the seeker's resume flow, and only these two tests use them. A JUnit @Before would be wrong here, because the other tests in the class don't sign in as 1002. The helper ends right after the Java开发 click, so each test still chooses how to read what comes next. The first asks the shadow application for getNextStartedActivity and checks it is ResumePubOrEdit with typename "Java开发". The second takes host.next() as the form and goes on filling it. Both used to read from that same point, so their behaviour should stay the same.

There is one edge case. The first test reads the started intent from the shadow, and the second consumes it through host.next(). Since the helper never pulls the activity that the Java开发 click starts, neither test loses the intent it needs. The helper declares throws Exception, as the tests do, since login, launch or next may throw. Its javadoc states the flow in words, and the two test comments stay as they are.

No new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper does exactly what the two copies did. Once it's in place I'll check that no imports or locals used only by the old inline code are left unused.